The album page of the gallery picker has two copies of its behaviour. The fragment handles everything inline, including the observers that fill the album chooser, the picture grid, the chosen-pictures strip and the selection marks, and the camera capture. The shared callback class in the album package holds the same logic but is not wired in. The two can drift; for example, the fragment probably never shows the "could not create file" toast. I want one implementation driving the page. The album chooser should be reachable from a test, so that picking an album visibly switches the grid and its heading.

Right now the fragment wires each LiveData with its own lambda. The albums are fed into the private `selectAllChecker` spinner with `setItems`, and `albumItems` calls `setSelectedItem`. `summary` both redraws `imageAdapter` and submits into `albumAdapter`. `state` submits into `imageAdapter`, and `selectedIds` calls `GalleryImageAlbumAdapter.updateSelection` with mask 0. The permission requester's lambda calls `takePicture`. That function checks the limit, which applies only when more than one picture may be chosen. It creates a temp cache file, gets a FileProvider uri, stores it in `pendingUri` and launches `cameraLauncher` when some app resolves the capture intent. `GalleryCallback` does the same job keyed by a kind number. It also covers a case the fragment skips: a null cache file produces the `message_error_when_create_file` toast. The fragment probably just lets the null reach `getUriForFile` and logs whatever is thrown.

The duplication is the cause. `GalleryCallback` cannot drive the page because the fragment hides what it needs. The spinner, `pendingUri`, `imageAdapter` and `cameraLauncher` are all private. The callback also reads the view model through `options.maxCount`, and that name does not exist yet. So I make the callback the single implementation and have the fragment hand it the observers: kind 0 for the permission answer, 1 and 2 for the album chooser, 3 for the chosen strip and limit, 4 for the pictures, 5 for the marks. I am not porting the callback's extra cases into `takePicture`. Keeping two copies is exactly what let them diverge.

On the fragment side I rename the spinner to `albumSpinner`, drop `private`, and mark `pendingUri`, `imageAdapter` and `cameraLauncher` `@JvmField` so the Java class reaches them as plain fields. `pendingUri` keeps `@Volatile` and its reset in the result handler, which still clears it on a cancelled pick. The callback names the chosen strip's adapter `selectedAdapter`, so I expose that as an alias of `albumAdapter` rather than renaming the adapter everywhere. `takePicture` goes away. In its place is `onSelectionChanged(maxCount, list)` for kind 3 to call. It reruns `updateSelection` with an empty id list and mask 2, so the marks learn the new limit while keeping the ids that kind 5 sets. The `albumItems` observer still does its own work alongside kind 2: it now calls `albumAdapter.notifyDataSetChanged()` instead of `setSelectedItem`, because kind 2 takes over choosing the shown album.

Elsewhere, `GalleryViewModel` gets `options` as the same object as `config`, and `GalleryConfig` gets `maxCount` pointing at the same `maxSelectedCount` flow. Both are aliases, so there is still only one limit. The callback's imports need moving to the real Kotlin names (`EmptyList`, `Function1`, `Intrinsics`, `Unit`) and to `app.media.AlbumItem`. Its calls need to become `requireContext`, `getString`, `checkNotNullExpressionValue` and `FileProvider.getUriForFile`.

Edge cases I want preserved:
- When the permission is denied, the camera must not open.
- When the limit is reached with more than one pick allowed, the warning toast shows and nothing is started; the existing test already asserts the toast text and no started activity.
- When no app handles image capture, nothing launches.
- A summary that has not been set yet counts as empty in the limit check.

The new test pins down the chooser path through kind 1. Clicking `textAlbum` opens `albumSpinner`'s popup, and the test waits until it is showing with a list view. It asserts the list has 3 rows and picks row 1. The grid should then hold 2 items, and the heading should read `word_format_gallery_album` with "Download" and 1. That proves the albums reach the spinner and the selection reaches the grid and heading. Confirming should still finish the activity with the chosen uris.